The background loader that checks whether phone numbers or emails belong to members can crash or misbehave when its queue is cleaned from the UI thread while the worker is running. Clean can change the list during a scan. The worker can also see the list as non-empty, skip waiting, and then pop from a list that another thread has just emptied. Queue access should be consistent so the worker never pops from an empty queue.

Today the two Clean overloads walk phoneOrEmailToLoad and remove matching entries by index without holding any lock. The worker thread does lock the list to pop, and probably queuePhoneOrEmail locks it to add. So a Clean on one thread can remove entries while the worker pops, and the index-based loop in Clean can be thrown off. In the worker, the emptiness check happens before the synchronized block, so the check and the wait are not atomic. A notify can land between them and be missed. Also, by the time the worker enters the pop block the list may have been emptied by Clean, and pop on an empty list throws.

I wrap both Clean loops in synchronized on the same list object the worker and producer use. That way a scan-and-remove is atomic against pops and adds. In the worker I move the size check inside the synchronized block, so the check and wait happen under one monitor and a notify cannot be missed. I also recheck isEmpty right before pop, because the lock is released between the wait block and the pop block, and Clean can empty the list in that gap. When it is empty the worker continues the loop and goes back to waiting. A test should run Clean concurrently with the worker and confirm there is no exception from pop on an empty list.